The message loaders no longer fit the reworked ApiRequest API, which changes how a request is attached and how success and network-error callbacks are registered. Port the callers to it with no change to paging or to what observers receive.

Today MessagePageLoader attaches the request through setRequest(request), assigns a lambda to onSuccess, and calls onNetError with a one-argument block. In the reworked ApiRequest, request is an assignable property, and both callbacks are registered through setter-style functions. The error callback now gets two arguments. Neither loader uses them, so I ignore both with underscores. Wrapping ApiRequest in a shim that keeps the old style would be possible, but it would just be another layer. Updating each call site is simpler and keeps the callers in line with the class. ZanMessageLoader needs the same edit, and any other ApiRequest users probably do too, so I still need to search for them.

The callback bodies must stay exactly as they are. On any success, even with a null body, page is set to pn. lastMsgId and messageData change only when msg_list is non-null, and an empty list resets lastMsgId to null. On a network error, messageData is set to null. Tests should pin down four things: a null-body success still advances page, an empty msg_list clears lastMsgId, a non-empty list updates both lastMsgId and messageData, and a network error posts null to observers.